Each user's daily spend record is read-only after it is created. Its daily and month-to-date figures cannot be refreshed as charges come in, and there is no record of when they were last brought up to date. That leaves per-user spend tracking and the new spend-budget alerts working from stale numbers.

Today DailyUserSpend has a protected no-arg constructor. Its spendToday and spendToMonth are exposed only through getters, so whatever fills in a day's row can't revise it later in the day. The surrounding work gives User a spendBudget and UserSpendSummary a spendBudgetAlertLevel, and alerting against a budget needs current per-user figures. The daily user row therefore has to become mutable. I also want to record when it was last written.

I'll add plain setters for the two amounts and an updatedAt column. It is a TIMESTAMP temporal mapped to "updated_at", with a setter only, which mirrors the setters going onto DailyAccountSpend. I prefer setters over rebuilding the row through a constructor because the row lives in UserSpendSummary's cascaded list, and replacing it would churn ids. The schema needs the new column, probably through a migration that still needs a look. A test should show that setting both amounts and updatedAt persists and reloads them, and that a row whose updatedAt was never set keeps it null.